The dress-up grid fragment keeps listening to the view model's number-plate dress-up list after its view is torn down. The subscription is tied to the host activity's lifecycle, so callbacks can reach a fragment whose views are gone. A new subscription is also added each time the view is recreated. The fragment should stop receiving these updates once its view is destroyed.

Right now the fragment calls `mViewModel.numberPlateDressUps.observe(getActivity(), ...)` with an anonymous observer, and it keeps no reference to that observer. Because the lifecycle owner is the activity, LiveData holds the observer until the activity is destroyed, not the fragment's view. So if the fragment's view is destroyed and recreated inside the same activity, for example on replace and back-stack return, the old observer stays registered and another one is added. The stale observer can then call `refreshAdapter()` and touch the recycler view or adapter after the view is gone. The empty-list path opens DressUpActivity and finishes the host, so a duplicate observer could also fire that more than once.

The cleanest fix would be to observe with `getViewLifecycleOwner()`. The lowest-risk change is narrower: I keep the activity owner, store the observer in a field, and remove it in `onDestroyView` before calling `super`. The field is nulled after removal, and a null check covers the early return when there is no activity. A test should destroy and recreate the fragment's view, then post to `numberPlateDressUps` and check that exactly one observer reacts.